In the strategy screen's fragment, the private helper that picks which bean backs each tab is called `isHave`. The name reads like a yes/no check, yet the helper returns an index clamped to the last item. Anyone reading the tab setup has to open the helper to understand it. Please give it a name that says what it does. Behaviour must stay exactly the same.

The helper takes a position and a count. If position is less than num, it returns position. Otherwise it falls back to the last item, as its own comment and the Chinese note above it say. Its three callers build the Tab1, Tab2 and Tab3 fragments, passing positions 0, 1 and 2 against beans.size(). With fewer than three beans, the later tabs reuse the last bean's hash id. The name `isHave` suggests a boolean "does it exist" query, which is misleading at the call sites. I'll rename it to `clampIndex` and leave the body alone. Changing the logic is out of scope.

Since the method is private, only the three call sites in this file and the examples in its comment need updating. Those examples are clampIndex(2, 2) giving 1 and clampIndex(0, 3) giving 0. One edge case stays as it is: with an empty beans list the fallback probably yields -1 and beans.get would throw. A test could pin down the examples above for the renamed helper. It could also check that two beans give tab 3 the second bean's hash id.